The audio player view's public inset helpers are named after window-insets animation callbacks. In practice they drive the collapse controller's slide behaviour, so the names mislead callers. Rename them so call sites in the activity and elsewhere read as slide operations on the player.

Today AudioExoPlayerView exposes three helpers. applyInsets forwards to collapseController.applyInsets, onInsetsAnimationEnd forwards to collapseController.onApplyInsets, and onInsetsAnimationProgress forwards fraction, startBottom and endBottom to collapseController.onSlide. The bodies are thin delegations. Only the names are the problem, because they describe where the calls come from rather than what they do to the player. I rename them to applyInsetsSlide, onApplyInsetsSlide and onSlideChanged and leave every body and parameter list unchanged, so behaviour stays the same.

I keep the names on the view as a façade rather than exposing collapseController directly. That keeps the controller private and the call sites short. Every caller has to be updated. MainActivity's insets listener currently calls applyInsets(bars) and must switch to applyInsetsSlide(bars). The other two helpers are probably invoked from an insets animation callback elsewhere, which I still need to find and update. There is no logic to test. A successful compile and a quick check that the player still slides with the keyboard or insets animation is enough.